The unlock screens use state names that mislead. `unlockFlag`, `unlockStage` and `unlockAttempts` actually hold countdown seconds. `digitLimit` is really a request code. `hideStatusTask` actually starts the lockout. I want names that say what each one holds or does, so the lockout and timer logic can be read without tracing every use.

In `KeyLockTimer.onTick`, the remaining milliseconds are divided by 1000, one is subtracted, and the result goes into `UnlockPasswordActivity.unlockFlag`. That value is then shown in the "s之后再输入6位高级密码" status text while it is above zero. It is a lockout countdown, not a flag. `PasswordTimer` writes the same kind of value into `unlockStage`, and `WrongPatternTimer` writes it into `UnlockGesturePasswordActivity.unlockAttempts`. Neither is a stage or an attempt count. So I am renaming them to `lockoutSecondsLeft` and `unlockSecondsLeft`. I am also renaming `digitLimit` to `requestCode`, as its own comment already admits. And `hideStatusTask`, which holds a `LockoutRunnable`, becomes `lockoutTask`.

Behaviour must not change, so every reader and writer has to be renamed together. Any other uses of these fields probably need a search as well. The parameter `requestCode` in `onActivityResult` now shadows the field, so that comparison has to be written as `this.requestCode`. Otherwise it compares the parameter with itself. A test should check that the countdown text and the 5-error lockout still behave as before.